The send-message screen's form actions and form states are called FormAction2 and FormState2. The trailing "2" says nothing about what these types are for. Anyone reading the activity, the reducer, the use case or the tests has to work out from context that they belong to the contact/send-message form. The names also invite confusion with any similarly named form types. I'd like these types to have names that say they belong to the message form. Everything the screen does today should behave exactly the same: validation, sending, drafts, attachments and error handling.

Today BeaconSendMessageActivity drives the send-message form entirely through FormAction2 and FormState2. It dispatches ValidateEmail, ValidateMessage, ValidateName, ValidateSubject and ValidateCustomField as fields change. It dispatches SendMessage from the send button and SaveForm from onPause. AttachmentSelected and Cancel come from onActivityResult, Retry is sent on a fresh start, and Submit and Reset are sent from the attachment click and the error retry. In the render `when`, it matches FormState2.Form, Loading, SendError, Error and AttachmentAdded, alongside the shared ViewState and AttachmentEffect cases. The same two names run through SendMessageReducer, SendMessageUseCase and SendMessageReducerTest.

The need is readability, not a bug. A numeric suffix on a type name tells a reader nothing. It probably means the types were added next to some earlier form types, and the "2" stuck. These are the contract between the screen and its reducer, so their names should state which form they belong to. I'll call them MessageFormAction and MessageFormState, in the existing com.melvinia.beacon.form package. MessageFormAction stays an internal sealed class implementing ViewIntent. Its data classes stay as they are: the four simple validators, ValidateCustomField carrying both the field and its value, SendMessage and SaveForm carrying FormFieldValues, and AttachmentSelected carrying a Uri. Cancel, Reset, Submit and Retry stay objects.

A typealias is a cheaper option. It would let the old names keep compiling, but then both names would live on and new code could keep picking the "2" names. A straight rename across every reference is cleaner, and the compiler will catch any usage I miss. I also don't want to fold these into any other form types that may exist. That would risk changing which reducer handles what, and the goal here is no change in behavior.

The rename has to be purely mechanical. The activity's `when` keeps its branch order and its mapping. Loading still calls showSent, because the send use case returns Loading when a conversation is created. SendError still retries the send, and Error still dispatches Reset. The comment that names FormState2.Loading needs its text updated too, or it will point at a type that no longer exists. The Cancel dispatch at the end of onActivityResult stays unconditional. ViewState.Loading, ViewState.Failure and AttachmentEffect.Idle are not part of this rename and stay as they are.

Beyond the activity, these need the same rename. The reducer's `lateinit var form`, its `handle` branches, and the Loading check in saveContactFormDraft all reference the types. SendMessageUseCase's signature and its FormValidationError, Loading, AttachmentAdded and Error results do too, as does the test helper dispatchAndWait. The state type's declaration has to move to the new name along with the action. Whatever createConversation accepts probably takes the action type as well and still needs a look. I'll search the whole project for FormAction2 and FormState2 once I'm done, including comments and test code.

For tests, the existing SendMessageReducerTest should compile against the new names with no change in what it asserts. One case already covers a bad email plus a missing required field being refused with the draft kept. It's worth pinning down that the reducer still routes each renamed action to the same handler. For example, Retry and Reset both load the form, Submit emits KeepReplyScreen, and Cancel emits ViewEvent.Idle. A send that creates a conversation should still surface the Loading state the activity treats as "sent".